Several small faults show up in play. In world chat, after moving the selection with keys near the top of the list, a tap sometimes picks a row other than the one under the finger. Items with ids above 127 get wrong, negative ids, so looking them up by id fails. Animations whose sequences are longer than 127 steps misbehave, and the last step of any sequence is never shown. Sending an SMS leaves its connection open. Each of these should behave as expected, and the tests should pin down the right behaviour instead of the wrong one.

The tap handler in ScrollListScreen turns the pointer into a row with (scrollTarget + pointerY - 47) / 15. scrollTarget is where the list wants to scroll, not where it is drawn. Near the top, after a key press, the two can differ. My guess is that the target moves while the drawn offset stays at the top, so the tap lands on the wrong row. The row under the finger depends on what the user sees, so I'll use scrollY, which is the drawn offset, and fix the comment to match. The existing clamp to itemCount - 1 stays. The test opens the chat list, selects row 0, presses key 8, ticks 30 times, and then taps at y 100. It expects (100 - 47) / 15, which is row 3, because the list still shows from its top.

ItemEntry(int) stores (byte) id, and the comment on it even says that 200 becomes -56. The field is compared with short ids in findById, so any id above 127 can never be found. I'll change the cast to (short). The old assertion that locks in -56 has to go. In its place, the test adds an entry with id 200 to ItemRegistry.items and checks that findById((short) 200) returns that same object. It then removes the entry so other tests are not affected.

Animation has two problems. First, stepIndex is a byte, so after 127 steps it wraps negative and indexing into sequence breaks. Making it an int fixes that. Second, the guard stepIndex < sequence.length - 1 never loads the final step's frame, so I'll compare against sequence.length. I still need to check that the rest of update, especially where finished is set and stepIndex is incremented, agrees with the new bound. The test builds a cached animation through Animation.cache with a 200-step sequence that alternates frames 0 and 1. It calls update 200 times and, using reflection, checks frameIndex after each call and that finished is still false before it. At the end it asserts that finished is true. A 200-step sequence covers both the wrap past 127 and the final step in one test.

SmsSender.run opens a MessageConnection and never closes it, on either the success or the failure path. I'll declare the connection before the try block and close it in a finally, ignoring any error from close. That way a failed send still calls failureCallback, and a null connection is skipped.

The SMS test records the stub's open counter before sending. The send runs on a thread, so the test polls for a short while until the counter returns to that value, then asserts it did. The existing checks on the address, text and result dialog stay as they are.